In the live room, the comment input bar should sit just above the soft keyboard. Today it only works when the keyboard opens in one step. If the keyboard's height changes while it stays open, for example when a suggestion row appears or disappears, the bar either lands in the wrong place or is hidden. The bar should always rest on the keyboard's current top edge, and it should hide only when the keyboard has fully closed.

The global layout listener compares the window's visible bottom with mGlobalBottom, the bottom from the last pass on which it changed. Any growth is read as the keyboard closing, so the bar becomes INVISIBLE. Any shrink sets bottomMargin to the shrink since that previous pass. This is right only when the keyboard opens from fully closed. Suppose a suggestion row adds height on an already open keyboard. The margin then becomes just that row's height. If the row goes away, the bottom grows, and the bar is hidden even though the keyboard is still up. The root cause is that each pass measures against the previous value, not against the window without a keyboard.

I'll keep the largest visible bottom seen so far as the keyboard-free baseline. The keyboard is closed only when the bottom gets back to that baseline. Otherwise the margin is the baseline minus the current bottom, which is the keyboard's whole height. The first pass still only records the edge, so it fits in naturally. A test should step the keyboard through 0, 300, 400, 350 and back to 0. It should check that the bar is invisible at 0 and visible at the other heights, with a margin equal to the keyboard height each time.